Error handling in the request classes marks the failing fragment with the bare number 65284 when setting its status. Nobody reading it can tell this means "error page". Callers should state the error status by name, so its meaning is plain and it can't drift between call sites.

In GetArticalListApi's failure path, the code shows a long toast, calls childFragment.defaultErrorHandle, and then calls setFragmentStatus(65284). Only a preceding comment, "error page status", explains the value. The same literal is repeated across many request classes and at least one activity. Some of them even carry comments explaining that 65284 is the error status. That shows the number alone doesn't communicate its meaning, and a typo at any one site would go unnoticed.

I'll have every call site pass a named error-status constant on AbsBaseFragment, which the fragments probably extend, and import it in each file. The constant must keep the value 65284, since the fragment's status handling probably still compares against that value. Behaviour therefore stays the same: same toast, same defaultErrorHandle call, same status. The comments that restate 65284 need a look, because they now point at a number the code no longer spells out. A test should confirm that a failed load still drives the fragment into the same error status as before.